The profile screen's family-member callback still refers to fragment types and members through unclear names (a dialog of type o0.n.b.l, a manager read from v_2, a dialog shown via M0). It also implements a member listener whose location and method names no longer match the member adapter, which expects add-clicked and member-clicked callbacks. Other screens are being moved onto the standard AndroidX fragment and Kotlin runtime APIs. This class should follow, so that the add and edit family-member dialogs keep opening with slide animations and the same tag, and the code stays readable and compiles against the updated listener.

Today the callback has two entry points. `onAddMember` builds a dialog with `AddFamilyMemberFragment.newAddInstance(fragment.labels)`. `onEditMember` first checks the member is non-null, which throws before any dialog exists, and then calls `newEditInstance(member, fragment.labels)`. Both read the fragment manager from `fragment.v_2`. When it is null they call `Intrinsics.throwNpe()`, and the surrounding catch swallows the exception, so nothing opens. Otherwise they construct a transaction directly with `new o0.n.b.a(manager)`, apply `AppUtilsKt.applySlideAnimations`, and show the dialog via `M0` with the tag "FamilyMemberOpsFragment".

The need comes from the wider move to AndroidX. Neighbouring classes such as ClickDispatcher, DepositObserver and CheckoutObserver are switching to `androidx.fragment.app` types and `kotlin.jvm.internal.Intrinsics`, and the listener now lives as `MemberAdapter.MemberListener` with `onAddClicked` and `onMemberClicked`. I'll type the dialog as `DialogFragment` and the manager as `FragmentManager`. I'll get the manager from `getFragmentManager()` and the transaction from `beginTransaction()` rather than constructing a back-stack record by hand, because that is the supported entry point and what the other classes now do. I'll show the dialog with `show(transaction, tag)`. I'm choosing the nullable `getFragmentManager()` over a throwing accessor so the existing null branch keeps its meaning: when the fragment is detached, the click quietly does nothing. The tag, the animations, the not-null check on the transaction and the early member check all stay as they are.

Other code has to agree with this. `MemberAdapter` must declare the nested listener with the new method names and call them. The `AddFamilyMemberFragment` factories probably need to return an AndroidX `DialogFragment`. `applySlideAnimations` has to accept an AndroidX `FragmentTransaction`. I still need to check each of these.

A test should cover four cases. With an attached fragment, `onAddClicked` shows a dialog tagged "FamilyMemberOpsFragment". `onMemberClicked` shows the edit dialog for the given member. With a null fragment manager, no dialog appears and no exception escapes. A null member throws before any dialog is built.